The main screen binding calls base-class methods with unclear one-letter names and looks up its progress bar through a third-party ad library's resource class, not the app's own. It should use the standard data binding method names and the app's own resource id. That keeps it readable, able to compile against the standard library, and tied to the app's own layout.

Right now the constructor builds its bindings array with `ViewDataBinding.s(view, 20, sViewsWithIds)`, clears the frame and root tags, and tags the view with `R.id.dataBinding`. It then sets `mDirtyFlags` to 1 under the lock and calls `t()`. `p()` zeroes the flags and `q()` reports whether they are non-zero. What `s`, `t`, `p` and `q` mean is unclear. I map them to the standard `ViewDataBinding` API: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. For `mapBindings` I pass null for both the binding component and the includes, and keep the count of 20. The same substitution has to go through every sibling binding class so they all build against one base class.

Slot 19 is registered under `com.appsflyer.adrevenue.R.id.progress_bar`. That id belongs to the library, not to this layout, so it should be the app's `R.id.progress_bar`. I still need to confirm the layout declares that id. The frame field becomes `frBanner`, which probably has to match a field declared on `AbstractMainBinding`; I should check that. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the root carries the binding tag and that slot 19 resolves to the progress bar.